When a nested attribute is ticked in the attribute checkbox tree, the full attribute computed for it can be wrong: the parent prefix may be repeated, or the node may fail when its parent is not a checkbox node. Each checked node should report exactly its root-to-node attribute path.

Right now getFullAttribute takes the node's value and, when the parent is an AttributeTreeNode, wraps it in a new AttributeChain with the parent's getFullAttribute result. That parent is then cast to AttributeCheckBoxTreeNode. The check and the cast name different classes, so a parent that passes the check but is not a checkbox node probably throws a ClassCastException. A second problem: according to how createChildren is described, it already builds each child's value as a chain from its parent's value. Prefixing the parent's chain again would then repeat the parent segments.

The fix is to return a value that is already an AttributeChain unchanged. The recursive walk is kept only for plain attributes, and it runs only when the parent really is an AttributeCheckBoxTreeNode, so the check matches the cast. Otherwise the node's own attribute is the result. I still want to confirm in createChildren that every child value is built that way. A test should check that a checked grandchild gives a chain with each segment once, and that a top-level node gives its bare attribute.